On devices with visible system bars, the banner ad container sits partly or fully off-screen. It is positioned using the full physical screen height, but it lives inside the content area, which is shorter than that. The banner should sit flush against the bottom of the content area at its 54dp height, whatever the system bar sizes are. Separately, the rewarded video reports "no reward" on close even after the user earned the reward. The close callback should report the reward when it was granted.

Today AdBase measures the screen with getRealMetrics, which includes the system bars. It then pins the banner with TOP gravity and a top margin of heightPixels minus the 54dp banner height, and adds the view through addContentView. The content frame excludes the status and navigation bars, so that margin pushes the banner below the visible area by about the height of the bars. The clean fix is to let the FrameLayout do the work. I'll use BOTTOM | CENTER_HORIZONTAL gravity with zero margins, keep the real-metrics width, and stop using the height at all. I could instead subtract bar insets from the real height, but that is fragile across devices and cutouts, and gravity already expresses "bottom of the parent".

In AdSDK.showVideo, canRwd starts false and nothing ever sets it. So the close callback always carries false, even after onReward has fired with true. I'll set canRwd inside onReward. A close after a reward then reports true, and failure paths or a close without a reward still report false.

The test needs to pin the layout down in a case where real height and content height differ. Before starting the activity I'll grow the shadow display's real height by 300. Then I'll assert that the banner's bottom equals its parent's height and that its height is dp2px(54f), instead of checking a margin computed from the same formula as the code. Restarting the activity means AdBase.adBase must point at the fresh instance. Clearing the companion reference in onDestroy, only when it is this instance, keeps a stale one from leaking between runs. The video test's expected callbacks become true, true.